The file selection page lets each of the three save files be started, switched to hard mode, or cleared after a confirmation prompt. A player has no way to unlock a file's content from this page. We want a band above each file that, when tapped, opens a confirmation prompt to unlock that specific file. It should play the same question sound as the clear prompt. Tapping the band must not start the game or change any file until the player confirms.

On the file page (intro status 7), the touch handler checks each of the three columns in turn, bounded by game1wa/game1wb, game2wa/game2wb and game3wa/game3wb. Within a column there are three rows. The game123ha–game123hb band sets activity.game_file and plays the selection sound. A middle row toggles hard mode. The clear123ha–clear123hb band moves status to 101, 102 or 103 and calls PlayGameQuestion. Nothing reacts to a tap above the file boxes, so there is no entry point for unlocking.

I'll add a fourth row per column, tested against new vertical bounds unlock123ha and unlock123hb on the intro object. A hit sets status to 201, 202 or 203, following the 10x numbering used for the clear prompts, and plays the question sound. I'm keeping the explicit per-column else-if chain rather than working out a column index and an offset. The rest of the handler is written that way, and mixing styles in one block would make the rows harder to compare. Each new branch goes right after its column's clear branch, so the order matches the layout described in the comment.

Edge cases. The comparisons are strict, so a tap exactly on a boundary does nothing, the same as for the existing rows. The new band must not overlap the start band vertically. If it did, the earlier start branch would win and open the game instead. The unlock bounds need to be chosen so that the band really sits above the files. An unlock tap must leave activity.game_file alone, because the prompt only names the target file through its status.

Other places need changes too. The intro object needs the unlock123ha/unlock123hb fields, scaled like the other bands. The renderer probably has to draw the prompt for statuses 201–203. The touch handler needs confirm and cancel handling for those statuses, probably modelled on the 101–103 clear prompt. The save manager probably needs a way to apply the unlock to one file. Back should probably close the prompt the same way it closes the clear prompt, and that still needs a look. A test should cover several things on the file page. A tap in the band above each file should give the matching 20x status. That tap should leave the file's saved progress and coins untouched until confirmed. Confirming should affect only that file, and cancelling should return to status 7 with nothing changed.